PrefsStore, a preferences wrapper, takes its empty-string check from common.NetListener, a networking class. That couples preference storage to unrelated network code for one string helper. PrefsStore should depend only on a general string utility, and its behaviour for missing, empty and reserved keys should stay the same.

PrefsStore calls NetListener.isEmpty in three places. getString uses it to decide whether a stored value is returned or replaced by "", so the method never returns null. putString and remove use it to ignore an empty key before they reach the reserved "t" timestamp guard. The only thing PrefsStore needs from the networking class is that check, so the dependency is misplaced. I plan to switch to app.util.StringUtils.isEmpty instead of writing a private helper, so the project keeps one definition of "empty". I also update the getString comment so it names the new source.

The risk is in semantics. If StringUtils.isEmpty treats null, "" or whitespace differently from NetListener.isEmpty, then getString returns different values and putString or remove accept different keys. I still need to compare the two implementations. Tests should cover getString with a missing key, an empty stored value and a null prefs, and putString and remove with null and "" keys.